This subscribe-on Completable operator does not build against RxJava 2. It extends a `Completable2` base and reports errors through `RxPlugins`, and its imports are missing. It should be a normal RxJava `Completable` that callers can compose with the standard operators. It should also keep its documented behaviour: after dispose, errors go to the global RxJava error handler and completion is dropped.

The class currently extends `Completable2` and calls `RxPlugins.onError`, and the file has no imports at all. I am moving it onto `io.reactivex.Completable`, `CompletableObserver`, `CompletableSource`, `Scheduler`, `Disposable`, `DisposableHelper` and `RxJavaPlugins`. In `onSubscribe`, the code passes `this.upstream` to `DisposableHelper.setOnce` and then assigns the field directly, so it is being used as a plain field. `setOnce` expects an atomic reference, so it does not fit. `DisposableHelper.validate(this.upstream, d)` matches the assign-after-check pattern: it rejects a second `onSubscribe` while upstream is already set and reports that. In `dispose`, I switch the call to `scheduleDirect`. I still need to check that this method exists on the declared type of `worker` and keeps the same semantics. Other code that refers to `Completable2` or `RxPlugins` probably needs the same migration.

Tests should check a few things. Subscribing runs the source and delivers the terminal event downstream. A duplicate `onSubscribe` is rejected, not silently accepted. An error after dispose reaches the `RxJavaPlugins` error handler and not the downstream observer.